The rewards job test for the referral page only proves that the two plain action rows from the referral response land in the fragment's adapter, along with the common query parameters. It never checks the scratch cards themselves. Nothing fails if the cards stop rendering on the page, or if tapping one stops doing anything. The test should also feed a pair of scratch cards, each carrying its own deeplink. It should then assert that both cards appear on screen and that tapping one opens the screen its own link points to. That way a broken referral card flow gets caught.

Today theRewardsLinkShowsTheReferralCards routes "zomato://rewards?postback_params=p1" through ShortlinkRouter and lands on ReferralScratchCardActivity. It answers "/gw/reward/referral_page" with two action_snippet_type_1 rows, waits until the ReferralScratchCardFragment's universalAdapter holds at least two items, and checks their titles. It also checks that lang and android_country appear exactly once in the request. The test's name talks about referral cards, but what it verifies is adapter contents. It never looks at a rendered card and never exercises a card's click action, and that interaction is the part a user actually depends on.

I'll add a second kind of item to the fake response: the v2_image_text_snippet_type_40 snippet, which renders as ZV2ImageTextSnippetType40. A small card helper builds it from a title under top_container and a deeplink click_action. The response then holds the two existing rows plus two cards, pointing at "zomato://brand_referral?brand_id=7" and "...brand_id=8". Because four items now come back, the wait condition rises to an item count of at least four. Otherwise the view checks could run before the cards are bound.

I could check for cards through the adapter's renderedItems, the way the rows are checked. That would prove parsing and nothing more. I want the actual views instead. So I idle the main looper, then walk fragment.contentRecyclerView recursively with a cards helper, modelled on the existing buttons helper, collecting every ZV2ImageTextSnippetType40. I expect exactly two. Then I tap the second card on purpose. Tapping the first would pass even if some handler always fired the first item's link, or any link at all. Distinct brand_ids let me tell which action actually ran.

The awkward part is how the click turns into navigation. The deeplink may be resolved through the router into an intent whose data or URI carries the link, or it may be passed along as an extra. I don't want to pin that detail. So I drain every started activity from shadowOf(page) and accept any intent whose toUri(0) contains "brand_id=8", or whose extras have a value whose string form contains it. I idle the looper after the click too, because the action handler might post. If the card's click is wired to an inner view rather than the root, performClick on the root would miss it. That needs a look if the assertion fails.

The test should pin down four things: both action rows still come through with their titles, the common params are still sent once, both scratch cards render as real card views in the recycler, and tapping a card launches navigation carrying that card's own link. The new ZV2ImageTextSnippetType40 import goes with this. Nothing outside the test file should need to change, unless the card currently isn't rendered or clickable at all.